The pet class still reads and writes its stats and states through bare numbers. It uses property[0], [1], [2] and [3] for level, move speed, current HP and max HP. It passes a literal 16 to setState, and it checks the hero's state against raw values 0, 4, 5, 6 and 7. This makes the code hard to read and easy to break if those slots or state codes ever move. I want these replaced with the named constants that already exist for them, and I want the pet's behaviour to stay exactly as it is.

Today CPet mixes named property slots such as PRO_PET_ROLE_ID and PRO_PET_ROLE_EXP with raw indices. The raw ones cover the generic object fields. property[0] is reset to 0 before levelUp, pre-incremented inside levelUp, and read in updateExpNeed, so it is clearly the level. property[2] is set from property[3] after leveling and is compared against 10 to decide whether the pet may fight, so it is current HP and slot 3 is max HP. property[1] receives getActionVX() in setState, so it is the move speed. The code comments restate "property[0]" and "property[2]", which shows how opaque the numbers are.

Nothing is functionally broken. The need is readability and resistance to layout changes. The XObject base class probably already defines PRO_OBJ_LEVEL, PRO_OBJ_MOVE_SPEED, PRO_OBJ_HP and PRO_OBJ_MAXHP, since CPet extends it. Before I rely on them I need to confirm those constants really equal 0, 1, 2 and 3. If any one differs, the substitution silently changes behaviour, and that is the main risk here.

Two literal state values need names too. The deliver branch calls setState((short)16), while setState's own condition already refers to PET_ST_DELIVER. I'll use PET_ST_DELIVER, but only after checking that it is 16. I also need to check its type, because the literal was cast to short and setState takes a short. The near-hero check compares CGame.curHero.baseInfo[3] against 0, 4, 5, 6 and 7. I'll name these through XHero's state constants: ST_OBJ_STAND and ST_OBJ_STAND_ATTACK1 through ST_OBJ_STAND_ATTACK4. Each one must map to one of those five numbers, not necessarily in the same position. The set of accepted values matters, not their order, so as long as the five constants cover exactly 0, 4, 5, 6 and 7 the condition is unchanged. curHero's static type is probably XHero or a subclass, so qualifying with XHero is natural.

I considered adding local constants to CPet, or introducing accessor methods like getHp(). I'm rejecting both. Local duplicates would drift from the base definitions. Accessors would be a wider refactor touching the many direct array accesses elsewhere. Using the existing shared constants keeps this a pure renaming within one file.

Some numbers I'm deliberately leaving alone. baseInfo[3], [8] and [17] are a separate array, and the 10 HP threshold, the offsets -15 to -5 and getRandomInt(11) are game tuning values, not slot indices. The comments that say property[0] and property[2] could be updated to the new names, but they remain accurate about the slots. The targetType comparisons against 0 and 1 are also outside this pass. No other file needs changes, because every constant I'm using already exists.

For verification, the compiled behaviour should be identical. A test should pin down several things. A freshly initialised pet ends at level 1 with HP equal to max HP. A run toward an enemy is refused when HP is exactly 10 and accepted at 11. Setting state to deliver stores 16 in baseInfo[3]. The pet switches to stand when near a hero whose state is any of 0, 4, 5, 6 or 7, and not when the hero is in another state. Finally, the experience needed after levelUp matches the formula evaluated at the new level.